The click handlers for the small home-feed items in the bookmark adapter cast the view holder to ViewHomeFeedSmallViewHolder even though the holder is already known to be that type. The redundant casts add noise and likely compiler warnings; they should go, with behaviour unchanged.

In this branch, the root click and the ivBookmark click both read the position at click time through `(holder as ViewHomeFeedSmallViewHolder).absoluteAdapterPosition`. The cast does nothing useful. absoluteAdapterPosition lives on the base RecyclerView view holder. The ivBookmark handler passes `holder.binding.ivBookmark` with no cast of its own, but the cast in the first argument already smart-casts holder to the small view holder type there. Kotlin probably reports both casts as redundant. I drop them and call `holder.absoluteAdapterPosition` directly.

I keep reading the position from holder inside the lambda rather than switching to viewHolderSmall or capturing a value at bind time. The existing comment explains why: the position must be read when the click happens so it stays correct after items move. Behaviour is identical, so no test needs to change. The existing expectation still holds: after an item moves, clicks report its current adapter position to onItemClick and onItemBookmarkClick.